The location repository has a single entry point. It returns the cached fix while that fix is still fresh, and otherwise asks the provider. Callers cannot read the last good fix without possibly starting a provider request. They also cannot force a fresh fix while the cache is still valid.

We want two more ways in, alongside the current behaviour, which should stay as it is:
- a cheap, non-suspending read that returns the cached fix only if it is still valid, and nothing otherwise;
- an explicit refresh that always goes to the provider.

The repository should also keep working with the provider's reworked result types.

Today the class restores its cache in `init` from shared preferences. It parses the stored JSON, pulls out the nested "location" string and parses that again. It then rebuilds an Android `Location`, using zero for any missing field and guarding the API 26 and API 29 fields with the same SDK checks used on write. `cachedTimestamp` is read separately and defaults to 0, so a restored entry counts as expired once `clock()` passes `maxAgeMillis`. `getLocationResult()` returns `validCachedLocation` if present. Otherwise it joins or creates `pendingResult` and takes the first value from `locationProvider.requestLocation(...)`. Only a `Success` is cached and persisted.

The need comes from the cache check and the provider call being fused into one suspend function. A screen that only wants to show the last known position has to suspend and may wake the provider. A "refresh" action cannot bypass a fix that is still valid.

I'll split the existing function into two pieces. `lastLocation()` is a plain, non-suspending function that returns `validCachedLocation`, so it reuses the existing age rule, including the case where a result exactly `maxAgeMillis` old still counts. `requestLocation()` carries the body that used to follow the elvis: the shared `CompletableDeferred`, the single provider call and the Success-only caching. `getLocationResult()` then becomes `validCachedLocation ?: requestLocation()`, so its behaviour stays the same.

I prefer this over adding a `forceRefresh` flag to `getLocationResult()`, because separate names make the intent obvious at call sites. I also prefer it over exposing `validCachedLocation` directly, because a function keeps the property private and the age check in one place. Keeping the single-flight logic inside `requestLocation()` means a forced refresh that arrives while a request is in flight simply awaits that request. The request is already going to the provider, so that still answers the caller with a new result rather than the cache.

Edge cases:
- `lastLocation()` can only ever return a `Success`, since nothing else is stored.
- After a failure, the cache keeps whatever it held before, and a later call asks the provider again.
- A restored entry with no stored timestamp will be invisible to `lastLocation()` once the clock has passed `maxAgeMillis`.

Alongside this, the result type moves to `LocationResult2`, including the deferred and the `Success` checks. This matches the provider, whose method now returns `Flow<LocationResult2>`. The old `extensions` JSON helpers give way to `JsonParser2.parseJsonTree`, `getText`, `getFloat`, `getDouble` and `getLong`. I need to confirm those getters return null for missing fields so the `?: 0f` / `?: 0.0` / `?: 0L` defaults still apply. I also need to check that their parsing matches what the write path produces.

Tests should pin down the following:
- `lastLocation()` never touches the provider.
- `lastLocation()` returns null once the cache is older than `maxAgeMillis`, but not at exactly `maxAgeMillis`.
- `requestLocation()` calls the provider even with a valid cache, and replaces the cache on success.
- A failure from `requestLocation()` is returned but not cached.
- Concurrent `requestLocation()` and `getLocationResult()` calls share one provider request.
- A round trip through preferences restores the fields.